The account screens and the account action compare server status codes against bare numbers like 1, 2, 4, 3 and 5. Readers must guess what each number means, and it is easy to mistype one. We want named, shared status values used everywhere instead, so the meaning is clear and consistent.

In ForgetPasswordStepTwoActivity, the password-reset callback treats `result.getStatusCode() == 1` as success, shows the toast and moves on. Elsewhere in the account code the same kind of literals carry different meanings. AccountAction's `handlerResult` documents 4 as login success, 5 as login failure, 2 as register success and 3 as register failure, but only in a Chinese comment. PhoneLoginActivity repeats 2 and 4 in its branching. Nothing ties these numbers together, so one wrong digit would silently take the wrong branch.

I'll put named constants in a StatusCode class under the base callback package: SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL, REGISTER_SUCCESS and REGISTER_FAIL. Every comparison then uses these names. I'm choosing constants over an enum because `getStatusCode()` returns an int and `handlerResult` takes an int, so no signatures change.

The values must stay exactly 1, 4, 5, 2 and 3, or behaviour shifts. A check that each constant equals its old literal would pin this down. The other screens that compare codes, such as step one, phone login, account login and register, need the same replacement, and any other literal comparisons probably need a look too.